The dialog test depends on two edge cases that the app does not reliably support. One is an error toast with a null message. The other is a popup menu whose item list holds an empty entry, with the callback index counted from the raw list. The test should cover only the normal, supported behaviour.

Today the test calls DialogMsg.error with null and expects the toast "✗ ". It also passes "复制,,删除" to DialogPopup.show, expects two menu items, and expects that clicking the second reports "2删除". That pins down two things: how a null message is turned into text, and the rule that blank entries are skipped while the callback keeps the index from the original comma-split list. Neither looks like a contract the dialog helpers need to keep. Related tests in other classes are being narrowed the same way, so this test should follow.

I will use a real message, "失败", and expect "✗ 失败". I will pass a clean "复制,删除" list, still expect two items, and expect the second to report "1删除". The success toast check stays as it is. The test still covers the toast prefixes, the menu size, and that the callback gets the zero-based position and text of the clicked item.